When a web page in the app supplies its own share description through its script's parseHtmlData, that text sticks around after the page is gone. The next web page opened shares with the previous page's description instead of the standard default, "良缘网罗天下结婚福利资讯". Each web page's share should use only its own description, falling back to the default when the page provides none. Otherwise users send friends misleading text about a page they never visited.

BaseWebViewActivity keeps defaultShareTitle as a public static String initialised to "良缘网罗天下结婚福利资讯". The description a page supplies through parseHtmlData probably lands in this field. Because it is static, every web activity shares one value for the life of the process. Once a page overwrites it, the next activity starts with the old text rather than the default.

I could reset the static value in onCreate or onDestroy. That breaks as soon as two web activities sit on the back stack: going back to the earlier one would show the later page's value, or the reset default. Making defaultShareTitle an instance field fixes the scope itself. Each activity gets its own copy initialised to the default, and whatever its page sets stays with that activity. Any code that reads or writes BaseWebViewActivity.defaultShareTitle statically still needs a look, since it must go through an activity instance afterwards.

The existing CoreJobsTest case already stubs ShareHelper's wxApi with a proxy that records sendReq calls. I keep that stub in a variable so I can reinstall it. The test then calls parseHtmlData on the current page with its own description and shares from the title bar's right button to 微信好友. Next it starts a fresh page at the same plan URL and shares from that page's title bar. The last recorded request's message.description must be the default text, not the earlier page's description.